The loot test kills a fixed 400 zombies with player damage and then expects a lootbox near (60, 0, 60). The drop is random, so the test should keep killing only until one appears, within a generous cap, without relying on luck.

Right now the test spawns and kills 400 zombies at 60, 0, 60 with `playerAttack(player)` no matter what happens. Whether a lootbox appears is still chance, and every run pays for all 400 spawns even when the first few kills already dropped one. I'm treating the odds of a player kill dropping one as 1 in 24. I'm making this loop match two of the sibling tests, which now tick until their random outcome shows up, so I'll stop as soon as `lootboxesAt(60)` is non-empty and cap it at 1000 kills. A comment stating the odds and the cap will explain the number.

The magic-damage kills earlier, checked with `lootboxesAt(40)`, stay as they are, because that check expects nothing to drop. One thing needs a look: any assertion after this loop must only need at least one lootbox. If it counts lootboxes or killed zombies, stopping early would break it. The test should keep pinning down that a player kill can drop a lootbox and a magic kill does not.